In the things-to-do list, when cached points of interest load or a fresh request comes back, any active search is thrown away. The full unfiltered list shows even though the search text is still in the box. The displayed list should always match the current search text, so users aren't shown results that contradict their query.

Right now both the cache-loading path and thingsToDoRequestSuccess reset pointOfInterests and prefilteredPois and then call updateView directly. That redraws the adapter from the raw, unfiltered data. The comment in the success handler even admits the filter is dropped while the text stays. The filtering lives in performSearch, which probably reads the search box and narrows prefilteredPois before it calls updateView itself. Routing both paths through performSearch therefore reapplies the current query on every data refresh. This fixes the bug in one place and avoids duplicating filter logic.

The onResume comment still holds: loadingView is shown and then hidden again once performSearch reaches updateView. I need to check that performSearch copes with empty search text by showing everything. The map fragment has the same pattern, so I'm changing it the same way. A test should type a query, deliver a new result, and assert the list stays filtered. It should also check that an empty query still shows the full list.